The ruleset builder, like several other classes, still casts values that are already statically typed: what comes off the parse stack, and elsewhere a home interface's create result or a smart map reference's map. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the SAX end handler, the builder pops the parse stack and casts the result to JRulesLanguageElement before calling end() on it. In the start handler it peeks the stack into parentElement with the same cast. Both casts look unnecessary, which probably means parseStack is already declared with JRulesLanguageElement as its element type, so its pop() and peek() return that type. I still need to check that declaration. If it is raw or untyped, dropping the casts will not compile. The sensible fix is to drop the casts and keep the typed stack, not to loosen the declaration and keep casting.

This is purely a compile-time cleanup. The null that peek returns for the outermost element passes through exactly as before. The same kind of cleanup applies in the other classes: managerHome.create() and propertyMetaData.getMap(). No new test is needed. The existing parsing tests should keep passing, especially the one for nested rulesets and the one where the outermost element gets a null parent.